Several on-device demo and menu tests check "is this pixel close to this colour within this time" in their own way. Some have a private helper for it, and others repeat the same run_until/pixel/near lambda inline. The colour-matching routine itself lives in a test class that other tests import just to get it. I want one shared way to wait for a pixel to show a colour, available from the test host, so the tests read the same way everywhere and stop depending on Game_Midlet_Test for a utility.

In Demo_Story_Test there is a private shows(x, y, colour, ms). It calls _host.run_until with a lambda that checks near(_host.pixel(x, y), colour, 2). The near comes from a static import of Game_Midlet_Test, which compares the three low bytes of two colours against a tolerance. Demo_Extra_Test carries an identical private copy. Demo_War_Test, Demo_Title_Test and Chara_Select_Test write the same lambda inline. Every one of them uses a tolerance of 2, so this is really one host-level operation written many times over, and it borrows its helper from an unrelated test class.

I'll move near into device.Game_host as a static method and give Game_host a shows(x, y, colour, ms) method with the fixed tolerance of 2. I prefer that over promoting the Demo_Story_Test helper into a shared test base class. Every test already holds a _host, and the pixel and run_until calls already live there. In Demo_Story_Test the private helper and the near import go away, and each call, including the loop that taps until BACKDROP appears, becomes _host.shows with the same coordinates, colours and timeouts.

One edge case is Game_Midlet_Test's logo check, which uses a tolerance of 12. It can't go through shows, so it keeps the inline run_until with near, now imported from Game_host. Chara_Select_Test also still imports near, so that import has to point at Game_host too. Nothing here should change behaviour. The existing tests should pass unchanged and serve as the check, since their coordinates, timeouts and tolerances all stay the same.